Endpoint selection in the admin service, and across the other services that call the backend, uses bare integers passed to the Urls constructor (4, 5, 6 and so on). Nobody can tell from a call site which endpoint it hits without opening the URL mapping, and a wrong number silently sends the request to the wrong place. Call sites should say which endpoint they mean, such as fetching, deleting or adding event admins, with no change to which URL each request uses.

Right now AdminService builds its three requests with new Urls(4, context), new Urls(5, context) and new Urls(6, context). These are the fetch of all admins for an event, the delete of an admin by email and secondary user id, and the add of a new admin email. Each result goes to NetworkUtils along with a separate request code (1, 2, 3). Nothing at the call site ties 4 to "get all admins", so a reader has to cross-reference Urls. The same pattern shows up in the error, announcement, login, FCM, event image, invite, itinerary and event services. I want named constants on Urls, like URL_ADMINS_GETALL, URL_ADMINS_DELETE and URL_ADMINS_ADD, and the call sites should use them. An enum would give stronger typing, but it would mean changing the Urls constructor signature and every caller at once. Int constants keep the constructor as it is and make each call site self-describing.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the old number exactly, and it's easy to slip with neighbours like 22 through 25 for itinerary, or 28 and 29 for login and GCM. The NetworkUtils request-code argument is a different number space, and I'm leaving those values alone. A test should assert that each named constant resolves through Urls to the same URL the old integer produced, one case per constant.